The RecyclerView adapters, including the quick-sale zoom table adapter, look up their item views through an unusual `R.ViewId` holder instead of the standard `R.id` resource ids. Every view lookup should use the normal `R.id` ids so the code builds and binds views the usual Android way.

Right now `ErpQuickSaleZoomTableAdapter.ViewHolder` resolves `tv_zoom` and `ll_zoom` with `itemView.findViewById(ViewId.…)`, using a nested `R.ViewId` import. The sibling adapters do the same: the SKU photo, similar-SKU, photo-SKU, untaken-photo and look-seed adapters. It is unclear what `R.ViewId` is. The ids that the build generates for layout views live in `R.id`, and that is where lookups should point so they track the layouts. I will switch each lookup to `R.id.<same name>` and keep the id names unchanged. I will drop the `ViewId` import, leaving `R`, which is already imported. If a second `R` import remains, Java accepts it, though it is worth tidying.

The edit is mechanical, but it has to cover every file that uses `ViewId`. This includes places outside view holders, such as the look-seed adapter's inflated size rows. So I will search the project for remaining references. Each id name must exist in `R.id`. The build settles that. A test should inflate each item layout and check that the holder fields are non-null. For this adapter, clicking a zoom item should still reach the listener.